The dialog click listeners report clicks to the auto-tracker through inconsistent method names. Some call `trackViewOnClick` and others `trackViewClick`. They should all go through the single `AutoTrackerHelper.onViewClick` entry point, so click tracking is uniform and keeps compiling against the helper's current API.

In `NewUserLeadDialog`, both click listeners finish by calling `AutoTrackerHelper.trackViewOnClick(view)` just before `AppMethodBeat.o`. The first is the dismiss path that writes the `Xxq_` preference. The second is the receive path that invokes `receiveAction`. Sibling dialogs have the same pattern: `MedalDialogFragment` and `AppUpdateDialog` use `trackViewOnClick`, while `YouthModelDialog` uses `trackViewClick`. The helper's click hook is being unified under `onViewClick`, so every call site has to move to that name. Leaving stragglers would probably either fail to compile or keep routing through a deprecated path.

This is a direct rename at each site. The call keeps its position after the dismiss and tracking calls, and it still passes the same `view` argument. I'm not wrapping the old name, because one entry point is the goal. The other dialogs, and files I haven't opened yet, need the same sweep; a project-wide search for both old names should confirm none remain. A test should check that each listener still hits the helper once per click.